The record-and-listen screen breaks when something goes wrong. If the recorder cannot start, or the recording cannot be played back, nothing happens: no message, the buttons can stay disabled or in the wrong state, and playback can no longer be retried. Leaving the screen mid-recording also leaves the recording running. Failures should tell the user and give the controls back, and leaving should end the recording cleanly.

Today the catch around starting the recorder is empty. When the IOException comes, the start_record flag, the button text and the chronometer are probably already partly switched into recording mode, so the screen is left stuck. On the play side, the thread that prepares the MediaPlayer also swallows every exception. By then start_play is false and the other buttons are probably disabled, so a failed prepare leaves the play button dead. The player is never released, and the thread's looper keeps running. The MediaPlayer is also created on every play tap, even when the recording file does not exist, which leaks a player for nothing. Finally, nothing stops an active recording when the activity goes away, and the timer is never cancelled.

For a failed record, I will put back what the button would look like after a save: stop ctTime, set the text back to "开始", set start_record to true, call resetButtonState, and show "无法录音!". For a failed play, I will do what onCompletion does: set start_play to true and release the player. The button reset, ctTime.stop and the "无法试听!" toast have to go through runOnUiThread because they run off the UI thread. After setup, I will quit the looper, since the player's callbacks probably come back on the UI thread. In onDestroy, I will reuse clickButton(btRecord) while recording, so saving follows the same path as a tap.

Tests should cover three things. The record and play failures must restore all three buttons and show their toasts. A second play attempt must not be blocked. Destroying the activity mid-recording must stop the file from growing, and a later screen must start recording normally.